The SQL content-assist code is hard to read because of poor naming. In the processor, the method that picks which proposals to show is named with a typo ("dispalyProposals"). The typed prefix used to filter proposals sits in a variable called "proposalTmpStr". A caught exception is named "ignore" even though it is printed. There is also a redundant ternary that returns the same value on both branches, and a temporary variable that is returned immediately. The same pattern of vague "tmp"/"temp" names runs through the parser-state classes. I want these cleaned up so the code says what it means, with no change in behaviour.

Today the processor's computation method runs doAssistant into totalProposals inside a try block. The catch block binds the exception as "ignore" but then calls printStackTrace on it. Afterwards it calls dispalyProposals with the statement text, the statement's start offset in the document, and the cursor offset within the statement. That method finds where the current word begins using SqlAssistantUtil.getPreviousWordOffset and lowercases the text from there to the cursor into proposalTmpStr. If that string is non-empty, proposals whose names start with it go into one list and proposals whose names merely contain it go into another. Otherwise the first proposals up to MAX_DISPLAY_SIZE are taken. When the result hits MAX_DISPLAY_SIZE, MORE_PROPOSAL is appended. Every proposal is built by createCompletionProposal, and that method already calls its last parameter filterWord.

None of this is broken. The trouble is that the names mislead. "ignore" suggests the exception is swallowed, yet it is printed. "proposalTmpStr" hides the fact that this is the filter word, the same value createCompletionProposal receives as filterWord. The misspelled method name makes searches for "display" miss it. In two places startPartSql is computed as sql.substring(0, replacementBegin == 0 ? replacementBegin : replacementBegin). Both branches give the same value, so it is just sql.substring(0, replacementBegin), and the ternary only makes a reader look for a special case that does not exist.

I will rename the method to displayProposals. The local list inside it is also called displayProposals, but a local variable and a method can share a name in Java without conflict, and the call sites stay unambiguous. proposalTmpStr becomes filterWord throughout: the startsWith and contains checks, and every createCompletionProposal call including the MORE_PROPOSAL one. That way the name lines up with the parameter it feeds. The caught exception becomes "e", since it is in fact used. createCompletionProposal can return the new SqlCompletionProposal directly. I am deliberately keeping the printStackTrace and the exception handling itself untouched, because changing error handling is beyond the scope of a rename.

The same cleanup is worth doing in the parser-state classes, where names like tmpObj, tmpTv, tmpList and temp hide the role of each value. In exp and BaseState these become value, fromTv, fromTvNode, list, normalTv and ruleState, according to what each holds. The parameter bisonRuleConstants in stateContains becomes the singular bisonRuleConstant, since it is a single constant. The "QWEASDZXC" placeholder in exp should use the existing TRIABLE_VALUE name instead of repeating the literal; I need to check that constant holds the same text so the re-parsed SQL is unchanged. In full_view_name, a raw new ArrayList() becomes new ArrayList<>().

For edge cases, the substring simplification is exactly equivalent for every replacementBegin, including 0. Because dispalyProposals is private, renaming it should not affect other classes, though a quick search for the old spelling is cheap insurance. The renames in the state classes are all local variables or a parameter name, so callers do not change.

Tests should pin the existing behaviour. With a typed prefix, names that start with it come before names that only contain it, and matching is case-insensitive. With no prefix, the first proposals are listed up to MAX_DISPLAY_SIZE. When the list is full, the MORE_PROPOSAL entry is appended. Replacement offsets must still equal the statement start plus replacementBegin, with a length of cursor minus replacementBegin. For the "select xx. from" path, column proposals should come out the same as before.